The comments about desktop Koin module ordering contradict each other, and some are unclear. They should agree on why desktopEventSyncModule sits ahead of sharedModule in appModule's includes and which EventSyncManager wins. Otherwise someone may "fix" the order and silently lose the desktop sync providers.

The kdoc on desktopEventSyncModule says appModule "includes it first" and that Koin loads included modules last-first. The comment in platformModule only says appModule includes it instead so that it loads after sharedModule. Only the kdoc says plainly that it is listed first precisely so it is loaded last. Someone who reads "loads after sharedModule" and then sees it listed before sharedModule could reasonably reorder the includes. Koin would then let sharedModule's EventSyncManager replace the desktop one. The appModule comment also still talks about "file-drop providers", which is probably narrower than what that module now binds, since it also provides the SyncStatusProvider alias.

This is a comments-only change, with no behaviour change. The include order and the bindings stay as they are. I keep the full ordering explanation in one place, the appModule includes. The kdoc just says it loads after sharedModule and points to appModule. The platformModule comment states the last-listed-first rule next to the place a reader would wonder about it. A worthwhile test would resolve EventSyncManager from the assembled desktop graph and assert that it is the desktop-provided instance, which pins the ordering.